Saving the share image from the share dialog is unreliable. When the image download fails, the user gets no message at all: nothing is saved, no toast appears, and it looks as if the button did nothing. The background download also keeps running if the dialog is closed, and it can try to deliver its result to a fragment that no longer exists. On top of that, the network connection and the file and network streams are not always closed, most of all when an error occurs. The user should always see success or failure, and nothing should leak.

Right now the save path builds an Observable that calls getBitmap(imgurl) on the io scheduler and pushes the result to the main thread. getBitmap opens an HttpURLConnection with a 2000 ms connect timeout. It decodes the stream only on a 200 response and returns null in every other case, including after catching MalformedURLException or IOException. RxJava 2 turns a null onNext into an error, and the existing onError is empty, so any failure is silent. The onSubscribe callback also drops the Disposable. That means nothing cancels the work when the dialog goes away, and onNext can still run its toast and file-write logic against a detached fragment.

I'll keep the Observable as it is and fix the edges. I'll store the Disposable in a field, saveDisposable, and dispose it in onDestroy after calling super. The null check is needed because the user may never tap save. onError will show "保存失败！", so a null bitmap, a non-200 response or a caught exception all end up as visible feedback. I thought about adding an explicit null check and calling onError myself, but the null-to-error behaviour already sends those cases to the same place. Updating the comment above emitter.onNext is enough to record that.

For getBitmap, I'll declare conn outside the try block so a finally block can call disconnect on it whenever it was opened. The input stream goes into try-with-resources so it is closed even if decodeStream throws. In the save-to-file code, the FileOutputStream moves into try-with-resources around compress and flush. Today close is never reached when compress or flush throws. The success toast stays after that block, and the existing IOException catch stays as well. The comment about mkdirs not being checked still holds, since I'm not changing that behaviour.

Edge cases: disposing before the io work finishes should stop both callbacks, so no toast appears on a dead fragment. A decode that returns null from a 200 response now reports failure instead of doing nothing. A test should check three things. A bad URL or a non-200 response produces the failure toast. Destroying the dialog mid-download triggers neither onNext nor onError. A successful download writes the file and shows "保存成功". It's also worth checking whether the toast helper copes with a null context if an error is delivered late.